In VoyageModuleView, editing text in a module behaves badly. When blanks or line breaks are filtered out, the text-change listener fires twice and the cursor jumps to the start of the field. Turning content clickability off does not actually make the text views unclickable. Switching module type keeps stale text watchers attached to the old edit fields. Each of these should behave correctly.

Today afterTextChanged strips blanks when the module isn't OnlyText and calls mEditText.setText with the cleaned string. That setText re-enters the watcher before returning. The nested call then reports to mOnTextChangeListener, and the outer call falls through and reports again, so listeners see the same edit twice. setText also resets the selection, so the cursor lands at position 0. My fix: before cleaning, take the selection start and clamp it between 0 and the string length. Strip blanks from the prefix up to that point so I know where the cursor belongs in the cleaned text. After setText, set the selection to that prefix length, capped at the field length. Then return, so only the nested call notifies the listener. The clamp matters because getSelectionStart can be -1 when there is no selection. I'd test that pasting text with a newline mid-string yields exactly one listener call and leaves the cursor right after the pasted part.

setContentClickable stores the flag but always calls setTextViewClick, so false probably has no effect. I'll branch: true keeps calling setTextViewClick, false calls setTextViewNotClick over mTextList. When mCurrentModuleType changes, the old children are removed, but their watchers stay registered and mWatcherMap keeps its entries. So I call removeTextWatcher and clear the map before rebuilding. I still need to check that removeTextWatcher tolerates an empty map.